After conditions are saved for one asset, opening the next asset's condition dialog can show the previous asset's ticks still selected. Saving would then record those stale conditions against the wrong asset. Each asset's dialog should start empty and save only what was ticked for it.

The existing test opens the conditions dialog for PMP-1B, ticks HVAC, saves, and checks the message "1 condition(s) saved for asset PMP-1B." It never goes on to a second asset. So if the checked state is kept in something shared across dialogs, such as the adapter's selection set or a field on the activity, it would carry over unnoticed. That is probably the cause, and the fix is to give each new dialog its own fresh selection state. I still need to look at where the dialog builds its list to confirm that.

To pin this down, the test clicks the first list item to open the dialog for PMP-1A. It waits until the latest dialog is a new one, not the earlier `conditions` dialog, and has the list view. It then ticks the first row's checkbox through the adapter's view, saves, and expects "1 condition(s) saved for asset PMP-1A." If the earlier HVAC tick leaked into this dialog, the count would not be 1. Checking the new dialog's identity keeps the test from acting on the stale one.